The music use cases, starting with GetSingleAlbumSongsUseCase, import from unclear packages (ge.a_2, id.i_2) and call operators with opaque one-letter names such as G and Y. Nobody can tell at a glance what these streams do or which thread they run on. The code should read as plain RxJava, with the same behaviour as now.

Today buildUseCaseObservable returns an i_2<List<SongItem>>. It maps each page from getAlbumSongs into a presized ArrayList of SongItem through .G, then calls .Y(a_2.c()). From how these calls line up, i_2 is probably the Flowable type, G is probably map, and Y(a_2.c()) is probably subscribeOn with the io scheduler. I'll write those out as Flowable, map and subscribeOn(Schedulers.io()). The mapping lambda keeps its one-to-one wrapping and order, and the explicit map<List<SongItem>> type argument stays. That way the return type still matches the FlowableUseCaseParams contract.

This can't be done in one file, because the playlist, artist, playlists, library and GetMusicUseCase classes use the same names. They all need the same rename. That includes D and Y() in GetMusicUseCase's single-type branches, which probably become map and toFlowable, and b with H, which probably become Completable and subscribeOn. A test should check that the album use case emits as many SongItems as songs, in the same order, and subscribes on the io scheduler.